Kind 6 in DefaultValueProvider should return a started snapshot state observer, but today it hands back an `mw3` called a "list", which is unclear, and calls `e()` on it. Callers expecting a running observer get a poorly named type instead. Kind 6 should supply a real, already-started Compose SnapshotStateObserver.

Right now kind 6 builds an `mw3` from `new z74(13)`, calls `e()`, and returns it, and the comment calls it a list. The other kinds just read a static field or return a constant like Boolean.TRUE, so kind 6 is the only one that builds and starts something. `mw3` is probably a local copy of Compose's SnapshotStateObserver, with `e()` playing the part of `start()`, but its name makes that unclear. I'll build `androidx.compose.runtime.snapshots.SnapshotStateObserver` directly, still passing `new z74(13)` as the callback executor. Then I'll call `start()` before returning it so the observer is registered the moment a caller gets it. Keeping `mw3` under a new comment would leave the same confusing type in place.

I still need to check that `z74(13)` fits the constructor's function parameter, and that every consumer of kind 6 casts to or expects SnapshotStateObserver rather than `mw3`. Those other files probably need updating too. A test should ask for kind 6 and check that it returns a SnapshotStateObserver that is already started, with the other kinds unchanged.